The shared panel UI has drifted into inconsistent naming. The design-token and status-colour constants are written in lowerCamelCase, which does not match the usual Kotlin/Compose style for constant values. The shared row and pill components also take similar arguments under different names: the summary text of a choice row, the flag that draws a divider under a row, and the option that stops pill buttons from stretching to equal width. Each screen therefore reads a little differently. I want one consistent naming scheme across the tokens, colours and these component parameters, with every screen and doc comment updated to match and no visual change.

Today every screen in the panel reads spacing, sizes and radii from the shared token holder under lowerCamelCase names such as pageHorizontal, cardSpacing, infoValueSize, buttonGap and divider. The hero status card reads its accents from StatusColors the same way. These are fixed design constants, and Kotlin style treats constant-like values as PascalCase. Mixing the two makes it unclear at a call site whether something is a token or a local value. I plan to rename the token and status-colour members to PascalCase. Their types and values stay the same, so layout does not move.

The component parameters are the second inconsistency. In the hero detail screen, PanelChoiceRow gets the mode summary as body and the divider flag as showDivider. The mode-pick screen passes the same summary as subtitle. The same concept therefore has two spellings across two call sites of one component, and I need to look at PanelChoiceRow's real signature to settle which one stays. PanelInfoRow also takes showDivider, and PanelPillRow takes equalWidth. I'm settling on subtitle for the secondary text and divider for the separator flag, which reads as a plain noun next to selected and title. For the pill row, fillWidth says what false means in practice: the buttons keep their natural width instead of being stretched to share the row.

I considered keeping the old names as deprecated aliases so call sites could migrate slowly. The panel components and tokens are used only inside this app, though, so a clean rename at every call site costs less than carrying two names. Every caller uses named arguments for these flags, so the compiler will flag any call site I miss instead of quietly binding a value to the wrong parameter.

In this screen the work is mechanical. I update the LazyColumn content padding and spacing, the explanatory texts' padding and font size, the mode choice rows, the two pill rows in the control card (one of which also pads its top with the button gap), and the probe output card's divider thickness and padding. Beyond this file, the group-card and info-row implementations need their token references and KDoc links updated; a stale [PanelTokens.cardRadius] link in the card KDoc would no longer resolve. The local status screen's stats row and hero card use many hero tokens, and the mode-pick screen and the token and colour declarations themselves need the same treatment. There are probably more call sites in screens I haven't opened yet, and a project-wide search for the old names before building will catch them. Prose comments that mention a token by its old name, like the note about the inner Column applying cardInside, should be reworded too so the text matches the code.

The edge cases are small. PanelColors keeps its lowerCamel members such as onSurfaceVariantSummary and dividerLine in this pass, so I have to be careful not to mix up the two holders while editing. The Divider token's new name is close to the divider parameter. They live in different scopes, but I'll check that no call site accidentally passes the token where the boolean flag belongs.

Behaviour does not change, so there is little to test at runtime. What matters is that the project compiles with no references to the old names left. If the build runs a naming lint, it should pass for these objects. A quick visual check of the hero detail, local status and mode-pick screens would confirm that padding, divider thickness and the natural-width pill rows look the same as before.